When playlist expansion finishes, the audio service is handed the playlist from before expansion rather than the expanded one, so playback works from stale entries. Also, a cancelled expansion keeps running after it reports the cancellation. The audio service should get the expanded playlist, and cancellation should end processing.

Right now, when `cancelled` is true, the code sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, loaded.id)`. Then the if/else ends and the method keeps going. That probably lets later code run, such as the `playlist != null` check that sets `EXPANDED` and broadcasts, after we have already reported a cancel. I'll return right after the error broadcast so a cancel stops there.

The second bug is that on success we call `AudioService.onPlaylistExpanded(loaded)`. That is the unexpanded input, while the broadcast right after it uses `playlist`. The audio service should get the same expanded `playlist` that the broadcast sends. The other playlist manager variants have the same pair of defects, so I'll fix them the same way.

Tests should check two things. After a successful expand, `onPlaylistExpanded` receives the expanded instance. After a cancel, exactly one error broadcast goes out, and neither `EXPANDED` nor an expanded broadcast follows it.